When a pending shortcut or widget add finishes its check of whether any of its placeholder items is still attached to a parent view, nothing acts on that true/false result. The operation is neither cleaned up nor retried. The check's result needs to be handled. If the launcher item is gone, or the request is no longer usable, the placeholders should be removed and the add deferred. If the matching request has already started and completed, the pending operation should be cleared. Otherwise the add can be left stuck or duplicated.

Right now `DelegatingCallback` only serves as a completion callback, item provider, `Callback2` and click listener. Its four opaque fields hold a `LauncherWidgetManager`, a `PendingShortcutOperation`, a `LauncherItemEntity` and a `Deletable`. The runnable that scans a list of deletables stops at the first one whose view still has a parent, skipping nulls, and needs to pass that boolean somewhere. So I'll make `DelegatingCallback` also implement `Consumer5` and add `onResult(boolean available)`. This reuses the holder the runnable already receives, rather than creating another callback class.

In `onResult` I first drop stale results: if the manager's current operation is no longer this `PendingShortcutOperation`, nothing happens. Otherwise I record `launcherItemReady` under the manager's monitor. If nothing is attached, or `RequestCache.isReady` says the request isn't usable, I delete the placeholder and call `launchDeferred`. The delete is wrapped so a `RuntimeException` from it doesn't stop the deferred launch.

If everything looks live, I consult `RequestCache.pendingRequest` under `RequestCache.lock`. It counts only when its target `matches` this operation and it has `started`. I then take the lock a second time to check that it is still matching, started and also `completed`. In that case the work is done and I call `clearPendingOperation`. If it started but hasn't completed, I treat it like the failure path: delete and defer. Because the lock is released between the two reads, the cache state can change in between; the second read is the one that decides. When no matching started request exists, I deliberately do nothing, since there is no evidence either way.

Tests should cover each path:
- A stale operation leaves everything untouched.
- `available` false leads to delete plus `launchDeferred`.
- A throwing `delete` still defers.
- A matching, started and completed request clears the operation without deleting.
- A matching, started but incomplete request deletes and defers.
- No matching request calls nothing beyond setting `launcherItemReady`.